The card binding for the Lottie layout only exposes its title text, action button, animation, content layout and message views. Code that needs the layout's title, explore and content text views can't reach them through the binding. It should expose those three as named fields.

Right now LottieCardBinding's private constructor takes the root ConstraintLayout plus titleText, actionButton, animationView, contentLayout and messageText, and assigns them directly. The layout also has views with the ids title, explore and content, and the binding has no fields for them. I'll add three TextView fields and fill them in the constructor with ViewBindings.findChildViewById against rootLayout, as several other bindings in this codebase already do for extra ids. That way the constructor signature, and therefore bind(), don't need to change. Taking them as constructor parameters instead would mean touching bind() as well.

There's a catch. The fields are marked @NonNull, but findChildViewById can return null if a layout variant lacks the id, so I'd still need to check that the layout really defines title, explore and content. The same pattern is going into several other bindings alongside this one. A test should inflate the card and assert that all three fields resolve to the expected views.